The common data filter attached to every reported event gets the device id and reads the "isProductServicePlan" switch through different accessors than the consent screen, AgreementManager and the settings page. Events should carry the same device UUID and honour the same stored switch.

When the filter is built, it reads the device id once through DeviceUtil.getDeviceId(app) and then reuses it. For each event it reads "isProductServicePlan" through PreferenceManager.instance. Only when that flag is true does it add the deviceId, udid and oaid keys. Elsewhere the project is moving to other accessors. ProtocolActivity and AgreementManager build the sign_state_/sign_version_ keys from DeviceUtil's getDeviceUuid. BusinessExpansionActivity reads the same flag through PreferenceManager.InstanceHolder.instance. I want this filter to use those same two accessors, so the reported id matches the one consent is keyed on and the flag comes from the store the switch writes. I'd rather not keep a second alias for either accessor.

The deviceId stays cached at construction, so a later change to it still won't be picked up. The flag is still read on every event, so turning the switch off stops the identifiers right away. A test should check two things. With the flag false, the map has no deviceId, udid or oaid keys. With it true, deviceId equals getDeviceUuid(app).